Analytics calls across the app go through a mix of entry points. Some use AtomAnalytics, some Analytics, some AnalyticsManager, and the trackers are invoked with `send`. We want every screen, including the communication preferences screen, to log events through one consistent tracker API. That way analytics behaviour is uniform and easier to maintain.

The communication preferences screen already gets its tracker from AtomAnalytics.getTracker("PageHits_prod"). It logs three kinds of event this way: the Back click after savePreferences, toggle changes in trackToggle (with the label and an On/Off state), and contact button selection (labelled with the button's metric). Each of these calls `send` on the tracker with an EventHit map. Other screens are being moved to AtomAnalytics and its `dispatch` method. This file is one of the call sites that has to follow, or it will probably stop compiling once `send` is no longer the method other screens use.

The fix is narrow. I keep the tracker name, the builder chain and the labels exactly as they are and change only the method invoked. That keeps the payloads identical, so dashboards that group by click label or toggle state see no difference. I don't rework the still-missing back handling that the comment describes. The other call sites, such as the landing page and order screens, move in step. A test should check that each of the three interactions still produces one event with the same click label, and for toggles the correct On/Off value.